When depth denoising bails out early, either because there isn't enough memory or because creating an allocation throws, it returns null and leaves its RenderScript context and script object alive. Repeated failures then leak native resources. Every early-exit path should free whatever it has already created before returning.

In DepthPreprocessing, `rs` and `scriptDenoise` are created first. Then the code compares `availableMem` against `outputDepthLength*2`, because it needs two byte buffers. If memory is short, it logs and returns null. If it passes that check, it creates `inAllocation` and then `outAllocation` inside a try block, and the catch also logs and returns null. Neither exit destroys anything. RenderScript objects hold native memory, so a context that is dropped without being destroyed probably isn't reclaimed quickly, and that hurts most on the low-memory path.

I'll release resources right at each return. The memory-check exit destroys `scriptDenoise` and then `rs`. The catch exit also has to handle `inAllocation`. If `inAllocation` succeeded and `outAllocation` failed, it holds a live allocation. If the first call threw, it is null, hence the null check. I destroy in reverse order of creation: allocation, script, context.

I'm not pulling this into a shared finally block, because the success path still needs these objects later. A test should force both failure paths and check that nothing leaks.